In the video chat call history list, a row whose call state is null or not a recognised value keeps the description text, name colour and call icon of whatever row the recycled view showed earlier. Such rows should instead show a blank description, the default name colour and no call icon.

The bind code for this holder sets the online icon and then sets mDescription, the mDisplayName text colour and mCallDescriptionIcon only inside the switch on item.getCallState(). That switch runs only when the state is non-null. When the state is null, or is a string no case matches, none of the three is touched. A recycled holder therefore keeps what its previous item set. The existing comment admits this.

I reset all three before the null check: empty description text, the videochat_user_color_default colour and an invisible call icon. The switch then overwrites them for known states. This is simpler than adding a default branch plus an else branch, and it also catches any case that forgets to set one of the fields. I use INVISIBLE rather than GONE, probably so the row layout does not shift. I still need to check that the known cases make the icon visible again, since they now start from invisible. A test should bind a known state, then rebind the same holder with a null state and with an unknown state, and assert the three fields are back to their defaults.